The chaos dispatcher's HTTP client factory calls builder methods and a logger by unclear names, so it is hard to tell which timeouts the client gets or where the first-creation log goes. It should plainly set connect and read timeouts and log through the dispatcher holder, with behaviour unchanged.

Right now the factory returns ServiceHolder.store if it is set. Otherwise, inside a block synchronized on ServiceHolder, it builds an OkHttpClient by calling b and e with TIMEOUT in milliseconds, limits protocols to HTTP_1_1, and builds. Then it logs "first create OKHttpClient with Timeout" through DispatchHolder.logger, but only while ServiceHolder.initialized is false, and sets that flag to true. b and e are unclear names. Reading them as connectTimeout and readTimeout, in that order, is my inference from how the client is used, and I should confirm it before renaming. The log call probably needs to go through DispatchHolder.dispatcher, which matches the wider cleanup in Logger2 and PlayUrlHolder.

I'll keep the null-check-then-synchronized shape and its documented race, where the last assignment wins. Writes keep the builder's own timeout, since nothing sets one here. A test should check that the built client's connect and read timeouts equal TIMEOUT, that its only protocol is HTTP_1_1, and that the log fires only while initialized is still false.